The invoice card on the clients screen does not match what the list now passes to it. It takes a position index and an old set of actions: share PDF, add payment, export. What the list should offer is collect, edit, open PDF, duplicate, show payments, call the client, send a reminder and delete, plus a count of recorded payments. Status badges also use an older palette, not the app's theme colours. The screen code still reads invoices, payments, UI state and the view model through short letter fields that no longer line up with the model classes, so it has to be brought into line.

Right now `invoiceCard` takes `index` and the actions `onEdit`, `onDuplicate`, `onOpenPdf`, `onSharePdf`, `onAddPayment`, `onShowPayments`, `onExport` and `onDelete`, in that order. It forwards them to `InfoCard` and to the restart lambda `ScreenContentLambda`. The list screen around it reads the view model's flows as `g`, `c`, `d` and `e`. It reads the UI state as `a`, `b`, `c` and `d`, and invoice fields as `o`, `i`, `k`, `j`, `c`, `b_3`, `e`, `d` and `a`. Colours come from `x4.a_2` entries. These letter accesses are what tie this file to the wrong shape: the model classes probably now expose named properties, so every access has to move to the real names. Those are `uiFlow`, `companyFlow`, `paymentsFlow` and `prefs`; `searchQuery`, `statusFilter`, `sort` and `message`; and `totalTtc`, `paid`, `paidTravaux`, `paidProduits`, `clientName`, `number`, `site`, `clientPhone` and `id`. Payment grouping uses `invoiceId`, and the per-category balances use `netTravaux`, `netProduits`, `resteTravaux` and `resteProduits`.

For the card, I'll make the signature follow the order DetailListContent passes things in: `paymentCount`, `onCollect`, `onEdit`, `onOpenPdf`, `onDuplicate`, `onShowPayments`, `onCall`, `onRemind`, `onDelete`. I'll keep the same number of parameters so the changed-bit layout stays valid. Each parameter still takes the same bit pair as before (4/2, 32/16, 256/128 and so on), and the skip test against `0x12492493` still holds without edits. The risky part is keeping three orderings identical: the signature, the arguments to `InfoCard`, and the arguments to `ScreenContentLambda`. If the restart lambda's order drifts, recomposition would quietly swap callbacks, for example call instead of remind. I'll check both of those classes take the new order. They probably need the matching change.

For status colours I'd rather not add new palette entries for each background. The theme's `AppColors.positive`, `warning` and `negative` are used for the text, and the background is the same colour at 0.12 alpha via `q_2.b`. That keeps the three badges consistent and ties them to the theme. The ordinal mapping stays: 0 is SOLDE, 1 is PARTIEL, 2 is IMPAYE, and any other ordinal still throws. The label in the labeled row switches to `AppColors.mutedText`, and the card border to `AppColors.outline`, with the width passed as `1f`.

Other references move too. Dialog titles move from `t4.j0_2` fields to `ComposableSingletons.paymentHistoryTitle`, `cancelPaymentTitle` and `recordPaymentTitle`. The confirm button content becomes `ToggleContent`, which drops the `z_2` import. The state collector comes from `h0.c_2`, and the "at least one point" assertion goes through `u.a_2`. The other callers already use `InvoiceHelpers.labeledValue`, so I'll confirm the helper is exposed under that name.

Edge cases to keep intact. A null status filter is still keyed as -1. A blank query, checked by `G`, matches everything. Invoices with no payments still fall back to `t_2.d`. Sort ordinal 0 (DATE) keeps the incoming newest-first order. REMAINING and CLIENT use ItemComparator variants 1 and 0. The preselected payment category stays "PRODUITS" only when nothing above 0.004 is due on works and more than 0.004 is due on products. I'll rewrite the comments so they describe these in domain terms rather than letters.

Tests should cover several things. Search matching on client name, number, site and phone should ignore accents. Payments should be grouped by `invoiceId` in list order. The labour and product totals should come from the net and paid fields. Each status should pick its theme colour and the 0.12-alpha background. The card should show `paymentCount` and fire each callback from the right menu entry, including after recomposition through the restart lambda.